The description-layout utilities still evaluate action url parameters and component "$" parameters through the old trade expression evaluator. The rest of the desc code is moving onto the SDK packages, and these utilities should resolve expressions through the extended evaluator the SDK now uses. Otherwise layouts and actions may resolve values inconsistently.

DescLayoutUtils resolves values in two places. For action params, a value starting with "$" is evaluated against the data, and a null result sets the param to an empty string. For component params, a null result leaves the original "$" text in place. Both calls go through Expression.evaluate, and both cast the result to String. With the desc view models moving into the SDK packages, this class should evaluate through ExpressionExt instead, the same way the rest of the SDK probably does.

I'll swap only the import and the two call sites. Both null rules stay exactly as they are, and so does the String cast. A non-string result would still fail that cast, so I need to check that ExpressionExt.evaluate takes the same arguments as before and returns something castable. Tests should pin three things: a "$" url param that evaluates to null becomes "", a null component expression keeps its "$" text, and non-"$" values are skipped.